The class course screen keeps its pager adapter in a static field, so every instance of the fragment shares one adapter. Refreshing any instance replaces what all the others see, and the adapter can outlive its fragment. Each fragment instance should own its own adapter.

Right now ClassCourseFragment declares mAdapter as public static. The refresh path runs only when getActivity() is non-null, and it builds a new ClassPagerAdapter from this fragment and its child fragment manager. Because the field is static, that assignment overwrites the class-wide reference. The existing comment even says so. A second instance, or a recreated one after rotation, therefore clobbers the first one's adapter. The static field also keeps the last adapter, and through it the fragment and its child fragment manager, reachable after the fragment is gone. Dropping static makes the field belong to the instance. Assignment and use inside the fragment keep working unchanged, and I'll update the comment.

CourseFragment has the same static CoursePagerAdapter mAdapter pattern, so I'll fix it the same way. Any outside code that reaches ClassCourseFragment.mAdapter or CourseFragment.mAdapter through the class still needs a look. Such callers would no longer compile and would need a reference to a specific fragment instance instead. A test should create two fragment instances, refresh both, and check that each keeps a distinct adapter bound to itself.